The custom map marker view does not compile against the real support library. It loads its background and image drawables and resolves its tint colour through ContextCompat methods named `a` and `c`, which are not part of ContextCompat's public API. The marker view should load drawables and colours through the library's normal public calls, so the app builds and markers keep their current appearance.

Both CustomMarkerView constructors call ContextCompat.a for drawables and ContextCompat.c for the colour. The single-letter names are unclear and don't match the library's public API. The intent is plain from the arguments: a context plus a drawable resource id, and a context plus a colour resource id. They map to ContextCompat.getDrawable and ContextCompat.getColor. I'll switch to those and leave the logic alone. The second constructor still takes its background drawable directly. The try/catch on Resources.NotFoundException stays, so a markerColor that isn't a colour resource is still used as the raw colour value and logged. getColor throws that same exception for a missing id, so the fallback still works.

The same kind of name appears elsewhere: Snackbar.e, FirebaseInstanceId.c, Lists.b, DeadEvent.a and TabLayout.Tab.b and TabLayout.Tab.d. I'll fix those to getView, getId, newArrayList, getEvent, setContentDescription and getText in the same pass so the whole module compiles. The app also needs its BuildConfig constants. A test should check that a real colour resource resolves to its value and that a plain ARGB int is taken through the fallback.